The session manager's stored-value API is being consolidated, and the device-token accessors are going away under their current names. NovoInstallation still reads and writes the push token through getDeviceToken and setDeviceToken. It must move to the session manager's push-registration accessors, so it keeps compiling and keeps registering installations with the stored token. Installation behaviour must not change.

NovoInstallation touches the stored push token in three places. Building the create-installation info and building the update info each read the token and copy it into info.deviceToken, but only when it is not null or empty. onDeviceTokenChanged reads the current token and compares it with the incoming one. It stores the new value only when the stored one is empty or different, and then goes on to the logged-in sync path. All three call getDeviceToken or setDeviceToken on the session manager. Those accessors are being renamed along with the rest of that class's API: load, save and remove become readCachedObject, cacheObject and removeCachedObject, and the fingerprint flag becomes isUseFingerprint. The token accessors become getPushRegistrationId and setPushRegistrationId.

I am making a straight one-for-one rename and leaving the local variable names and the deviceToken field on the info alone. The server-facing payload should not change, and a pure rename keeps the empty-check and equality-check logic exactly as it is. I still need to check two things. First, that the renamed accessors persist under the same storage key, so a token saved before an upgrade is still picked up and does not trigger a needless resync. Second, that no other callers use the old names. A test should cover three cases: a stored id fills deviceToken, an empty id leaves it null, and onDeviceTokenChanged with an unchanged token does not store it again.